Image ads currently download their banner on the UI thread. When the ad is shown, the manager fetches the image synchronously, so a slow or unreachable ad server stalls the activity while it draws. The download should happen in the background along with the rest of the ad info, so that showing the ad only scales a bitmap the app already holds. When the image cannot be obtained, either because its URL is empty or because the download fails, the bundled ad drawable should still appear. The tests should exercise the real fetch path and not hand the manager ready-made JSON.

Today AdLoadThread fetches the ad JSON off the UI thread, assigns manager.adInfo, and sends LOAD_COMPLETE. The handler then calls showAd. In both image branches of AdManager, showAd reads info.getImageUrl(). If the URL is not empty, it calls ImageUtils.loadBitmap on the UI thread and stretches the result to 480x80 dp. Network I/O therefore happens in the middle of UI work, which defeats the reason for having a load thread at all.

My plan is to move the bitmap download into AdLoadThread.run. It happens after fetcher.fetch() and before LOAD_COMPLETE is sent, and only when the image URL is non-empty. The result goes on adInfo.image, so the handler sees the finished object, and I will update the class comment to say so. showAd then branches on info.image != null rather than on the URL. That single check covers both fallbacks: an empty URL, and a failed download, which I expect leaves image null (worth confirming in loadBitmap). I prefer this to a second thread or an async load inside showAd. The existing thread already gives the ordering guarantee I need, and adding another would bring a second message and possible races with destroy().

The tests in AdManagerTest currently drive showAd directly through show(json), so they never pass through the load thread. I will add a fetch(json) helper. It writes the package's .js file and a copy of the stub banner into a temp directory, points the standin.files system property at that directory, and calls fetchAdInfo(). It then polls until the handler has a pending LOAD_COMPLETE. At that point it deletes the banner and only then idles the main looper. Deleting the file before the UI thread runs proves the bitmap was already in memory and was not fetched by showAd. An @After hook clears the property so other tests are unaffected.

The offline case changes meaning. It now points image_url at a missing file and expects the bundled R.drawable.ad, which covers the download-failure fallback. The sdk_filter [1] case goes through the same fetch path and asserts the ImageView is 480 dp wide and opens the click URL. The wait loop is bounded at 1000 polls so that a broken thread fails the test instead of hanging it.